Several onboarding composables, including the Ejari / title-deed success banner, the reason-for-apply dropdown and the required-documents section, are private. Other parts of the module cannot reuse them. Many call sites also no longer compile against the shared component APIs, whose parameter names have changed. The aim is to make these pieces reusable within the module and get the callers building again.

SuccessEjariTitleDeedComponent is private. It passes its label-plus-number string to GenericInfoBoxComponent as `text`, and the ReasonForApplyComponent preview passes its state as `state`. ReasonForApplyComponent's own parameter is named `uiState`, so that preview call is simply wrong. The info box now probably takes `alertText`, so the banner's call breaks. The same drift shows up elsewhere. CustomDropDown probably now takes `label`, `dropDownValue` and `errorText`. CustomLoaderComponent probably takes `showLoader`. AlertErrorMessage probably takes `titleAlert` and `messageAlert`. RtaOneTextButton probably takes `data`. The payment result screen's slot is probably `otherContent`. I still need to confirm each of these against its declaration.

I'm widening the banner, ReasonForApplyComponent and RequiredDocumentContent to `internal`, not public. That lets sibling screens in the module share them without adding them to the module's outside surface. Copying them into each screen would only spread the same drift. Every call site has to be renamed, both in this file and across the other screens. Here, a compile plus the existing previews rendering is the real check. A UI test could pin down that the banner shows the label followed by the number.